In the budget inquiry list, the amount input field shows the formatted amount instead of what the user typed whenever the item has a non-zero amount. After scrolling or rebinding, the user's own input gets replaced. The amount label also keeps a stale value from a recycled row when an item's amount is zero. Typed text should stay as typed, and zero-amount rows should show an empty label.

In onBindViewHolder, choose_material_amount is first filled from getAmountStr(). Then, if getAmount() is non-zero, it is filled again with NumUtil.formatNum(amount). So the raw text the user entered is replaced by the formatted number on every bind where the amount is non-zero. That is jarring mid-edit, and the set also fires the text watcher again. The label choose_material_amount_text is only written in the non-zero branch. A recycled holder therefore keeps the previous item's amount when the current item's amount is zero.

I'll keep amountStr as the source of truth for the editable field and fall back to the formatted amount only when amountStr is empty. The label keeps showing the formatted amount, and I'll clear it in an else branch so recycling can't leak values. I'll also update the comment above the first setText to match. Tests should cover three cases: a non-empty amountStr survives a rebind with a non-zero amount; an empty amountStr shows the formatted amount; and a zero-amount item bound into a recycled holder shows an empty label.